Every call site that builds a RouteTarget passes the target screen through `setTargetScreen2`, a numbered builder method name that reads like a leftover. I want navigation code throughout the app and its tests to use the plain, conventional `setTargetScreen` name, so the routing API stays clean and readable.

In BaseActivity, two routes send the user to SignUpActivity with SignUpScreen and to SignInActivity with SignInScreen, both with NAV_CLOSE_ALL_OTHER_ACTIVITIES. Each builds its RouteTarget through `setTargetScreen2`. Why the suffix is there is unclear, and it makes every call site look like it uses a second, special variant. Routing behaviour is fine. The name is the only problem, and I want to rename the method and not add anything beside it. Keeping both names would leave callers unsure which one to use.

This is a pure rename at the call sites. Target activity, screen class, behavior and extras stay exactly as they are, including extras such as the policy "key_extras" bundle elsewhere. I still need to check that the builder exposes `setTargetScreen` with the same signature, and that no older overload with a different meaning already sits under that name. Every other caller has to switch in the same change: ReferAFriendFragment, WelcomeVM, AccountDrawerVM, and the routing test. OpenSignInAndMemberActivitiesTest already routes to each activity, so it should keep passing unchanged apart from the rename. A passing run would confirm that the renamed call resolves to the same screen and behavior.